The batting/bowling summary screen misbehaves whenever something goes wrong. If a network request fails, its progress dialog stays on screen. If the reply can't be parsed, the screen stays blank and gives no hint why. In the bowling section, one bad bowler entry for the first team also blanks the second team, unlike the batting section. Each visit also starts fresh network machinery that nothing ever shuts down, so requests keep running after the screen is closed.

The screen should always clear its dialogs, report failures, show whatever team data it can, and stop network work when it closes.

Right now onCreate calls loadBowlingSummery and loadBattingSummery. Both send a StringRequest to the same URL_BOWLING_STATS address, and each shows its own ProgressDialog. Each method builds a brand-new RequestQueue with Volley.newRequestQueue just before adding its request, so every launch of the screen creates two queues. Nothing keeps a reference to either queue, and nothing stops them. The dialogs are dismissed only on the success path. Each onErrorResponse shows a toast with the Volley message and leaves the dialog up. Inside each onResponse the outer catch (Exception e) is empty. A batting array with fewer than two entries, a missing "data" key, or bad JSON therefore leaves the screen silently empty. Batting already wraps each team's loop in its own try with an "Exception Team1"/"Exception Team2" toast. Bowling runs both loops under the single outer try, so a missing "Econ" or "0s" on one team-1 bowler means team 2's heading and details are never filled.

The fix for the dialog is direct: call progressDialog.dismiss() at the top of both error listeners, so each dialog closes whether its reply or its error arrives. For the empty catches, I'll show a toast in the same style as the per-team ones, "Exception " plus e.getMessage(). That way a parse failure is visible instead of looking like a blank match. For bowling, I'll give each team's loop its own try/catch, the same way batting does, with team-specific toasts. Team 2's title is already set between the two loops, and it stays outside the inner tries, so it shows even when team 1's loop fails.

For the queues, I'll keep one RequestQueue field and create it in onCreate before the two load calls. Both loaders add to it, and onDestroy calls requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue instead. But cleanup would then need request tags and cancelAll per screen, which this code doesn't use anywhere. A queue owned by the screen fits the existing structure and can be stopped without touching other screens. It has to be a field, not a local, because onDestroy needs to reach it. It must also be assigned before loadBowlingSummery runs, since both loaders now dereference it.

Edge cases. Once the queue is stopped, its dispatchers quit, so responses to requests still in flight should probably not be delivered to a finished activity. That means no toasts or setText calls on dead views. If the screen closes while a dialog is showing, the dialog is not dismissed by a callback. That is outside this change, but worth keeping in mind. The two requests can still finish in either order, and since each fills only its own views and closes its own dialog, ordering does not matter. onDestroy assumes onCreate got far enough to create the queue. Because the queue is created before any request is sent, that holds in practice.

The same per-call queue pattern exists in the other screens and fragments that use Volley, and they need the same treatment. Activities should stop the queue in onDestroy. Fragments should stop it in onDestroyView, because onCreateView recreates it. Their error listeners should dismiss their dialogs too. Anything else that still calls Volley.newRequestQueue per request probably needs a look.

Tests should pin down four things. A network error dismisses both dialogs and shows the "Error is" toast. A batting array with one entry produces the outer "Exception" toast rather than nothing. A team-1 bowler missing a key still lets team 2's bowling details fill in, and the "Exception Team1" toast appears. Only one queue is created per launch, and it is stopped when the activity is destroyed.